The community action handler no longer builds. It calls a sub-board thread callback on NUICommunityDialog that no longer exists under that name, and it casts to TCSdkActivity without type arguments although that class is now generic. Both need fixing so the sign-out and sub-board thread flows keep working.

CommunityActionHandler sends each callback through a caseId switch. Case 0 forwards the sub-board threads response to NUICommunityDialog.onSubBoardThreadsLoaded. In the dialog, the method that applies sub-board thread results to the TYPE4 home view is updateSubBoardThreads, and it is private. I am making it package-visible so the handler can call it directly, and I am pointing case 0 at it. That is simpler than bringing back a separate wrapper. The two classes are probably in the same package, and I still need to confirm that, because package visibility only helps if they are.

Cases 1 and 2 cast target to TCSdkActivity for the logout success and failure paths. That raw cast no longer compiles now that the class takes a type parameter. A star projection is enough here, because these paths only use type-independent members such as hideLoading, so nothing else in those branches has to change. A test should check three things: case 0 still updates the home view with the parsed threads, the logout success path still builds its intent extras, and the failure path still hides loading and invokes the callback with false.